The compressor settings screen is hard to read and risky to change. It relies on bare numbers whose meaning you have to know by heart: the keep-screen-on window flag, a transparent dialog background, the duplicate-check result codes, and the inflater service passed as a raw string. `modifyCompressor` also has parameter names that say nothing about their contents, such as `capno`, `Key`, `position` and `listIndex`. I want this screen to say what it means, so a reader can follow which value is a database row id and which is a list index. Everything the user sees and stores must stay exactly the same.

Today the settings activity works, but its intent is hidden. `onCreate` calls `addFlags(128)`. The compressor dialog sets its background with `new ColorDrawable(0)`. Both inflater lookups pass the literal string "layout_inflater". In `modifyCompressor`, the result of `checkDuplicateExcluding` is switched on `case 1` and `case 2`. Each of these has a named Android or project-level equivalent: `FLAG_KEEP_SCREEN_ON`, `Color.TRANSPARENT` and `Context.LAYOUT_INFLATER_SERVICE`. I'll use those names and add the `Context` and `Color` imports. I also need to check that `WindowManager` is already imported for the flag reference, which is probably the case since the dialog window layout params come from there.

The bigger readability problem is the signature of `modifyCompressor`. The trailing parameters are `capno`, `Key`, `position` and `listIndex`. Reading the body, `capno` and `Key` are checked against the `enter_user_id` and `enter_user_pw` messages and then written as the last two values of `updateEntryWithoutSite`, so they are the device user id and password. `position` is not a list position at all. It goes through `Integer.toString` as the row id for the update and is the exclusion id for the duplicate check. `listIndex` is what indexes `compTypes`. I'll rename these to `devUserId`, `devUserPw`, `dbId` and `index`. This makes the id-versus-index distinction visible, which is the likeliest source of a future mistake. I'll also rename the local `i` to `result`, and `value` in `fetchAccount` to `path`, since it is the URL path handed to `buildApiUrl`.

For the duplicate codes, I'd rather reference constants on the database class than add private constants in this activity. The click listener switches on the same codes, including an account-duplicate case. If each caller kept its own copy, they could drift apart. So `CompressorDatabase` gains result constants for duplicate name, IP and account, and both this activity and the click listener use them. Those constants have to keep the values the literals had (1, 2 and 3), or the toasts would silently stop matching.

The renames are positional-safe. Java matches arguments by position, so existing callers of `modifyCompressor` keep working without edits. I'll still look at each call site to confirm the arguments really are row id and then list index in that order, since the old names gave no hint. Nothing else in the method's control flow changes: the cable branch still validates and then checks for duplicates before updating, and the wireless branch still validates the device user id and password before updating.

Related cleanups belong alongside this. In the database class, the `insertEntry` and `updateEntry` parameter names are crossed relative to the columns they fill, and should be renamed to match. The IP text watcher uses `i4` and boxed varargs, and the connection-type listener uses raw visibility ints. Neither changes behavior, but together they make the settings flow readable end to end.

A test should show that behavior is identical. Editing a cable compressor to a name already in the site should show `re_enter_comp_name`. A duplicate IP should show `re_enter_comp_ip`. Otherwise the row with the given database id should be updated and the list reloaded. For a wireless entry, an empty device user id or password should show the matching prompt and skip the update. The screen should stay awake, and the add dialog should still render on a transparent background.